The GraphQL enum adapters, HorizontalRuleAdapter among them, implement the Apollo adapter contract through unclear names: an interface called b_2, a parameter type p_2, and methods a and b. Nobody can tell which method reads and which writes without checking. They should use the library's real names so the code is readable and stays consistent across every adapter.

HorizontalRuleAdapter currently implements b_2, overrides b to write and a to read, and takes customScalarAdapters as p_2. The write path casts the value to HORIZONTAL_RULE and emits its rawValue. The read path takes reader.nextString() with a non-null assertion. The names say nothing about their role. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and rename the overrides to toJson and fromJson. I am not adding a wrapper or alias, because every sibling adapter (WidthType, ConsumerType, Currency, WidgetType, CornerSettings, VerticalAlignment, ComparisonPredicateType) gets the same rename. One vocabulary across all of them is the point.

Behaviour must not move. The helper write keeps emitting rawValue, and the read keeps its null assertion. Unlike the siblings, HorizontalRuleAdapter implements the interface without a type argument and casts from Any in toJson. After the rename I probably want to check that this still compiles against Adapter as the other call sites expect. Any remaining references to b_2, p_2, a or b elsewhere also need a look. A test should round-trip a HORIZONTAL_RULE value through toJson and fromJson and confirm the rawValue string is what gets written and read.